Setting a remark (备注) for a chat partner only updates the local conversation entry. The server never receives it, so the remark is lost on other devices and after reinstalling. The remark should be saved to the server. The settings page should then show the remark the server has accepted. When the save fails, it should show the server's own error message where one is given.

Today the background task writes "note||name" into the local friend row. It then makes up a success JSON with code 200 and a data[0] holding "note" and "name". NicknameCallback parses that fake answer, takes both fields from data[0], and shows "note(name)". Any non-200 answer only ever shows the generic net error toast. Once the background task sends the remark through UserApi.setNote, the real answer reaches this callback, and I should not rely on it carrying a "name" field.

So I take the name locally, from the nickname extra with any remark part removed. That lookup becomes shared with the background task as plainName. The note comes from data[0].note. If the field is missing or data is empty, it falls back to the note the user typed. On failure I show the server's "message" when it is non-empty and the generic error otherwise. A null response, which is sent when there is no partner id, should still show the generic error. Tests should cover each case: an empty note shows the plain name and a blank remark row, a note shows "note(name)", a server message appears on failure, and a missing note field uses the typed value.